The web domain whitelist's low-memory check still goes through ActivityManagerUtils.isAvailableLowMemory. The project's memory checks should run through MemoryUtils with a context, so this whitelist path matches the rest. The whitelist must keep flagging low memory and recording when that happened.

Right now, inside the coroutine launched on Dispatchers.Default from RoomRepo.platform's lifecycleScope, WebDomainWhitelist asks ActivityManagerUtils.isAvailableLowMemory(). If that returns true, it sets isLowMemory and stamps lastLowMemoryCheckTime with SystemClock.elapsedRealtime(). I want to keep that behaviour and only change where the answer comes from: MemoryUtils' isLowMemory, which is an extension on a context. I'll call it inside with(MemoryUtils) and take the receiver from getContext4() in com.norrira.ludochat.ext_fun. The name getContext4 is unclear, so I still need to check that it returns an application-level context that is usable off the main thread.

The surrounding try block, the launch, and the case with no room (where the flag is released at once) stay as they are. One edge case: if getContext4() can throw or be null early in startup, the existing try should probably absorb that, but I need to confirm it. A test should pin down two cases. When MemoryUtils reports low memory, isLowMemory becomes true and lastLowMemoryCheckTime is updated. When it doesn't, both stay untouched.